Several hand-written `_ViewBinding` classes look up their views through `ViewFinder` helpers. This file imports it from `viewfinder` and others from `binding`. One file also reads ids from `R.IdRes` instead of `R.id`. These bindings should use the same ButterKnife utility the rest of the bindings are built on, so they compile consistently and fail the same way when a required view is missing.

Right now `ProductsOfInterestActivity_ViewBinding` fills `flowlayout`, `tv_confirm` and `iv_line` through `ViewFinder.findViewOfType`. The sibling fragment bindings call `ViewFinder.findRequiredViewAsType`, but from a `binding` package, so there are at least two different finder imports across these classes. The classes already implement `butterknife.Unbinder`. Those ad hoc finders are probably the reason they drift apart. `GoodsPaymentMethodDialogFragment_ViewBinding` even uses `R.IdRes`, which is unclear and should be plain `R.id`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere, keeping the same ids, field description strings and target classes. I'd rather do that than write or keep a local wrapper, because then there is one lookup path whose null and type checks live in the library.

The existing comment says each lookup checks the view type as well as the id. It still holds with `findRequiredViewAsType`, which takes the class argument. I still need to confirm that `Utils` accepts these argument shapes in the ButterKnife version the project uses. I also need to check whether any remaining code imports the old `ViewFinder` classes before they can go. A test should inflate each layout and assert every field is bound and typed correctly. It should also confirm that a layout missing one of these ids raises an error naming the field.